Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. So these tests can pass against screens that are actually broken. I want the tests to press controls the way a person would, so that a tap on a view a user can't reach fails the test. This applies across the profile, tutor, tutee and peer screens.

In ProfileInputFragmentTest, setUp builds the fragment with isValidEmail(true) and attaches it with commitNow(), and the test goes straight to the views. nicknameAndGrade_areSavedAndReported fills in the nickname. It then calls performClick() on profileInputGrade, and later on the dialog's buttonDialogDone, idling the main looper after each. performClick() calls the listener no matter what state the view is in, so a hidden or disabled grade field would still "work" in the test.

I want a single shared tap helper, Screens in the testing package, that every screen test uses. It should act like a real user's touch: first check that the view can actually be interacted with, then click it. A helper keeps that rule in one place. A check written inline in each test would drift apart between files. I'm swapping performClick() for Screens.tap in this test and at the same kind of call sites in the other tests: MainTuteeActivityTest, ProfileNewActivityTest, BapullerDetailActivityTest and TutorProfileSettingActivityTest. BapullerDetailActivityTest probably needs the Screens import too, if it doesn't already have it.

Because the helper will look at real view state, the fragment has to finish settling before the first tap. So I'm adding an idle of the main looper at the end of setUp, after commitNow(). That way any posted layout or visibility work has run. The dialog's done button is a separate case: it lives in a DialogFragment, so the helper must judge it by its own window, not by the host activity. The test itself should keep checking the same things: the email layout is GONE, the grade text shows Grade10, and the saved and reported values are correct.